Hiding the banner container (kind 10 path, when the banner is shown) and the GameActivity2 cover view (kind 13) in TaskRunnable uses redundant non-null assertions on the view lookups. These should read as plain view lookups so the code stays clean. Visible behaviour must not change, since hiding the cover after launch is now checked by tests.

Today TaskRunnable looks up view 2131362601 (the banner container, hidden only when bannerShown is true) and view 2131362573 on GameActivity2 (kind 13). It forces each result non-null with `!!` before setting visibility to View.INVISIBLE. The lookups probably return a platform type here, so the assertion adds nothing. If the view were missing, the property access would fail with a null pointer error either way. I drop the `!!` and leave everything else alone: the AdManager hideBanner call, the touchTime update and the kind 14/15 handling stay as they are. I do not switch to a safe call, because that would quietly skip hiding a view that is expected to exist and could hide a layout mistake.

The edge case is a layout without these ids. That would still fail loudly, which I want. I should check that the compile SDK's findViewById nullability annotations still allow the plain access. A test should pin down that the cover view on GameActivity2 starts visible and becomes INVISIBLE after the scheduled runnable fires. The new Robolectric GameActivity2 test probably covers this.